The legacy project file parser can be used without a logger, for example to read settings programmatically and not during an interactive import. Today it assumes a logger is always present. It fails with a NullPointerException when it meets references to the CCS3 install root macro or to undefined macros. It can also fail when a file has no custom build command setting. In these cases the parser should quietly skip the warnings and return null for a missing command, so that callers can query project files without setting up logging.

Two things break when the parser runs without a full import context. First, getFileCustomBuildCmdSetting passes the result of asString(getBuildConfigurationSetting(...)) straight into processMacrosAndEnvvars. If a file or configuration has no custom build command, that value is probably null, and the macro processing then fails on it. Second, the macro-expansion code calls logger.logWarning in several branches: when the CCS3 install root macro is created, when no CCS3 install is found, when the install-root warning repeats, and when a referenced macro is undefined in macroSupplier.getWorkspaceVariablesCopy(). Every one of those calls assumes logger is non-null. When the parser is built without a logger, any project that references those macros fails with a NullPointerException.

I prefer guarding at each call site over adding a no-op logger. The guards keep the existing control flow and let a null logger mean that the caller doesn't care about diagnostics. For the install-root branches, I only wrap the warning in the branch that defines the macro, so createMacro still runs without a logger. The other two branches become else-if checks on logger. For undefined macros, I check logger before the getMacro lookup, since the lookup only feeds the warning. For the custom build command, I return null right away when the raw setting is null, and keep calling processMacrosAndEnvvars for real values.

Tests should cover these cases. A parser with a null logger should process a string that references the install-root macro and an undefined macro without throwing. With and without a logger, the CCS3 install root macro should still be created when an install exists. getFileCustomBuildCmdSetting should return null for a file with no command and the expanded string when one is set. Existing warnings should still be logged when a logger is supplied.